In the search results fragment, calls into the string utility class use single-letter method names (`StringUtils.a` for two different purposes, and `StringUtils.b`). It is impossible to tell at the call site what each one does. Calls should read by intent: normalize the keyword, check for an empty input, find where the keyword occurs in a title. This makes the search and highlighting code maintainable.

Three call sites here depend on cryptic `StringUtils` names. `search` passes the raw keyword through `StringUtils.a(String)` and stores the result in `currentKeyword`. `runSearch` calls an overload `StringUtils.a(CharSequence)` to decide whether to show the `err_input_empty` toast. The results adapter calls `StringUtils.b(site.title, lastKeyword)` to get the start offsets used for the red highlighting. Because two methods share the same overloaded name `a`, the cast to `CharSequence` is what selects the empty check, which is fragile. I am giving them intent names: `normalize`, `isEmpty` and `indexesOf`. The utility class itself needs matching renames, and any other callers of `a`/`b` probably need updating, which I still have to check across the project.

This is a pure rename, so behaviour must not change. The duplicate-search guard still compares `keyword` rather than the normalized value, and `TimeUtils.a` stays as it is. A test should pin down three things. `isEmpty` still rejects empty input. `normalize` returns the same value as the old `a(String)`. `indexesOf` returns each match's start offset, or an empty list so that the plain title is shown.